The "version" field in the mission reward payload is built inconsistently across screens. MissionActivity fills it from an old `util.AppInfo` helper, while the reward-mission dialog sends a version code. The server should always receive the same app version value, the version name, from whichever screen the mission completes.

MissionActivity currently imports `util.AppInfo` and sets `params["version"]` to `AppInfo.version()`. The exact return value of that call needs a check. RewardMissionDialog puts `AppInfo.getVersionCode()` into the same key. So the backend may get different representations of the version for the same mission flow. The map is serialized with Gson right after, so the value goes straight out. The fix is to take the value from one place: `app.util.AppInfoUtils.getVersionName()`, in both MissionActivity and RewardMissionDialog. I'm not adding another wrapper under `util`.

This is part of a wider move of helpers from `util` into `app.util`. The same move replaces `DialogUtils` with `DialogHelper` in other screens. Because of that, I need to check that nothing still depends on `util.AppInfo` before that class can go. A test should build MissionActivity's params and check that "version" equals the installed version name, and that it matches what RewardMissionDialog sends.